When the carrier selection composable restarts through this recompose lambda, parameters that fell back to defaults on the first call do not reliably keep those defaults. The original default-argument mask should reach CarrierSelection unchanged on restart, so recomposition behaves like the initial call.

Right now the restart lambda's invoke computes flags as updateChangedFlags(1) and then also runs this.changedFlags through updateChangedFlags before passing it as the last argument to ShipmentConfirmationKt.CarrierSelection. That last argument is the default-argument mask, and the comment above it already says it carries the original mask through unchanged so defaulted parameters keep their defaults. The bits in that mask are a per-parameter bitmask of "use default". They are not changed-state flags. Rewriting them with updateChangedFlags, a transform probably meant for the changed/stability encoding, can drop or shift bits. Then a parameter such as contentStyle might get an explicit value on restart, or lose its default.

The fix is to pass this.changedFlags straight through as defaultFlags. The flags argument stays as updateChangedFlags(1), which is the right treatment for the changed mask. A test should restart CarrierSelection with some parameters left at their defaults and check that they still resolve to the defaults after recomposition.